The video list adapter refers to its layout, child views and placeholder drawable by raw integer resource IDs. Those numbers say nothing about what they point to, so nobody reading `onCreateViewHolder` or the bind code can tell which layout is inflated or which views are required. They also break silently if resource IDs are renumbered. The adapter should refer to these resources by name (the item layout, the thumbnail and title views, the placeholder image), in line with the other list adapters in the app, and behaviour should stay the same.

Today `VideoAdapter.onCreateViewHolder` inflates layout 2131427433 and then looks up two children by literal ID, 2131231212 and then 2131231760. Before each lookup it stores that ID in `i`, so if a lookup returns null the exception names the first view that is missing. The bind path passes 2131165500 to Glide's `placeholder`. None of these literals can be checked against the resources. They only work if the generated IDs happen to match. A wrong or shifted number would inflate the wrong layout or miss a child, and nothing would say why.

The fix is to import the app's `R` class and use `R.layout.item_video`, `R.id.ivThumbnail`, `R.id.tvVideoTitle` and `R.drawable.ic_person` in place of the numbers. I'm keeping the existing structure: the manual `ViewBindings.findChildViewById` chain, the `i` tracking for the error message, and the `ReportsFragmentBinding` built from the card, image and title. Changing from the manual lookups to a generated binding class would be a larger change, and the other adapters being cleaned up alongside this one (`DoctorAdapter2`, `TreatmentAdapter`, `FacilityAdapter`) follow the same pattern of only swapping literals for `R` references or named constants. The binding type's name, `ReportsFragmentBinding`, is unclear for a video item, but renaming it is a separate matter.

The main risk is a name mismatch. If no resource declares one of these names, the code won't compile, which is better than a silent runtime failure. I still need to confirm that `item_video` contains views called `ivThumbnail` and `tvVideoTitle` of the expected types, and that `ic_person` is the intended placeholder. A quick test should inflate the holder against the real layout and check that no missing-view exception is thrown, and that binding a `YouTubeVideo` sets the title text.